The graph screen test and the exercise details (My Stats) test each build the same bench press history from their own copy of the code: five logged sets at fixed days back, weights and reps. The two copies can drift apart, and the screens would then be checked against different data. Both tests should draw on one shared definition of these sets.

GraphActivityTest has a private log helper. It builds an ExerciseLog for the bench press id found by searching the program DAO for "Bench Press (Barbell)". It writes the date into notes as a date some days back plus " 10:00:00", sets weight and reps, and inserts the row. Its @Before logs sets at 400, 200, 20, 3 and 3 days ago. ExerciseDataFragmentTest does the same lookup with the same five sets through its own set and log helpers. Its comment notes that the 400-day set counts in the tables but is older than the one-year chart, so the data matters to both screens.

I'll make ExerciseDataFragmentTest the single source. It gets a public static logBenchSets(DataManager) that finds the id, inserts the five sets and returns the id. To let a static method use its set builder, I'll add a static overload that takes the exercise id, and the instance version will delegate to it. GraphActivityTest then assigns bench from that call and drops its log helper. Its ExerciseLog import becomes unused and is replaced by the fragment test import. Its daysAgo helper may still be needed by the assertions, so I leave it in place. The assertions in both tests stay as they are. They should pass unchanged, which confirms the data is identical.